The score submission form reads the player's details through midlet fields whose names describe something else. The nick is in savedState, the email in lastMessage, the country in errorText, and the score comes from gameState. Anyone reading the submission code has to trace each one back to find out what it holds. The midlet's fields should be named for what they carry, and the form's summary and request should read naturally, with no change in behaviour.

Right now showSummary and run in ScoreSubmitForm build the summary text, the progress text and the submission URL from midlet.savedState, midlet.lastMessage, midlet.errorText and midlet.gameState.score. ScoreEntryForm writes the nick and email into savedState and lastMessage. The country presumably goes into errorText somewhere in MenuCanvas, which I still need to check. The names are simply misleading. I'm renaming the fields on the midlet itself rather than adding comments or local aliases in this form, because other classes read the same fields too: MenuCanvas, RepaintThread, TopScoreEntryForm and the midlet's loadState. In the midlet, savedState becomes playerNick, lastMessage becomes playerEmail, errorText becomes playerCountry and gameState becomes gameCanvas. While I'm there I'm also cleaning up titleText to saveData, values to roomMarkers, boardRenderer to repaintThread, and the form fields to match their types.

The change has to be purely mechanical. The URL keeps its exact parameter order, the replace(' ', '_') on the nick, and the unencoded email and country. The text shown to the player stays character for character the same. Every reference in the project has to move together, or the build breaks, so I'll search for each old name, including in comments. A test should pin down that the summary and the request URL are identical before and after for a given nick, email, country and score.